When a batch passed to syncSfDataBatch fails partway, the transaction is rolled back but the method still returns the count reached before the failure. Callers then believe rows were stored when none were. A failed batch should report zero, and a test should pin this down.

Today syncSfDataBatch counts rows into inserted inside a transaction. An exception skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The catch only logs the error, though, and the method still returns the partial count. That count describes rows that no longer exist. The fix that matches the rollback is to reset inserted to 0 in the catch. I could instead try to keep the rows that were good, but that would mean committing partial work. The existing all-or-nothing transaction is the intended contract, so the return value should follow it. The comment about the returned count needs updating to say nothing stored is reported.

In DabDatabaseTest I pass a batch of batch[0] followed by null, with a count of 2. That should fail on the second element after the first insert has gone through, which is the midway case. I assert the return is 0 and that getSidAlternatives for ECC, 0xD220, 227360 stays empty, so the first row really was rolled back. The later count of source=1 rows in sid should still be 2.